When a user re-selects a transaction tab that is already showing wallet history, the list does not refresh, so new top-ups or transfers stay hidden until the user pulls to refresh. Re-selecting the tab should reload the history that is shown. A page whose view has not been created yet should not fail; it loads its data when its view is created.

The history fragment already has a reload path. onRefresh, the SwipeRefreshLayout listener, calls loadTransactions(activeType, page), and page stays 0 because nothing in the class changes it. The only way to reload is the swipe gesture, and the tab container has no general hook to ask a page to reload. The project already has an OnDoneCallback interface with onDone. TransactionTabsFragment.selectTab can probably call it on the page that is already shown, so I implement that interface here instead of adding a new one or making the tabs code cast to this class.

onDone simply delegates to onRefresh, so the swipe and the tab re-select use the same request and the same row replacement. The one edge case is a page whose view does not exist yet. Then refreshLayout is null, and loading would touch views that are not there. So onDone does nothing in that case and relies on the normal load at view creation. I still need to check that selectTab really calls onDone on the current page. A test should check two things: onDone reloads the active type at page 0, and onDone before the view exists does not crash.